The interstitial ads component has collected small code-quality problems that make it harder to read and maintain. Booleans are compared against `true` and `false`. Two property setters have misleading parameter names: the Millennial Media APID setter names its argument after a MoPub unit ID, and the application key setter calls its argument a token. There is also a Millennial Media request field that is never assigned. The MoPub readiness check boxes a boolean for no reason, and the Amazon error code is built with a pointless string concatenation. I want this tidied up without changing how ads load, show, prioritize or report failures.

Right now the component works, but it reads badly. In `AdLoaded`, the loaded flags are tested with `== true`. So are the prioritize flags in the load dispatcher, `mMediaFirstLoad` in `Load_MilMed`, and the `enabled` argument in each `Prioritize*` setter. The AdMob listener tests `interstitialAdMob.isLoaded() == false`. None of these comparisons do anything beyond the bare boolean, so I will write them as plain conditions and `!interstitialAdMob.isLoaded()`. The if/else-if order stays exactly as it is. Amazon still wins in `AdLoaded`, followed by MoPub, AdMob and MobFox. The dispatcher still tries Amazon, AdMob, MobFox, MoPub and then MMedia.

The `mmrequest` field is dead. `Load_MilMed` declares a local `MMRequest mmrequest` that shadows it, and the existing comment already says the field is never assigned. I could go the other way and assign the field instead of the local. That would keep a reference alive across loads for no benefit, because the request is handed straight to `mminterstitial.setMMRequest` and nothing else reads it. So I will delete the field and the shadowing comment, and keep the local. Before I do, I still need to check that nothing else in the class refers to the field.

The parameter names are a readability problem, and a misleading one. `MMAPID(final String moPubUnitID)` suggests it configures MoPub, which it does not: it sets `mmAPID`. `ApplicationKey(final String ApplicationToken)` uses a capitalized name that looks like a type or a property. I will rename them to `apid` and `applicationKey` and update the javadoc `@param` tags to match. The property names come from the method names, so the designer properties themselves should not change. I still want to check whether any documentation generation surfaces setter parameter names.

In the MoPub listener, `onInterstitialLoaded` stores `mopubInterstitial.isReady()` in a `Boolean` and then unboxes it in the `if`. The comment there even warns about null. Switching to a primitive `boolean` removes the pointless boxing. If `isReady()` returns a primitive, which I expect, the behaviour is identical. I should confirm the SDK signature, because the semantics here stay put either way: when the ad is not ready, the flag and `AdLoaded` are still skipped silently.

The Amazon failure path builds `adFailedToLoadCode` as `"" + String.valueOf(error.getCode())`. The empty prefix adds nothing, so `String.valueOf` alone gives the same decimal string, and the `"Message: "` prefix on the message stays. The same idiom appears in the Amazon interstitial, the Amazon banner and the banner mediation components. I will clean it up there too so every component builds the code the same way. Those components also carry other small renames and comment corrections that belong with this sweep.

This is a behaviour-preserving refactor, so tests should pin down the things that must not move. An Amazon `onAdFailedToLoad` with a numeric code should still raise `AdFailedToLoad` with the bare decimal string and the `"Message: "`-prefixed text. Setting `MMAPID` and `ApplicationKey` should still land in `mmAPID` and `APP_KEY`. Enabling one `Prioritize*` property should clear the others, while passing false should leave them untouched. `AdLoaded` should still show the highest-priority loaded network and clear only that network's flag. MoPub's not-ready case should still raise no event. Compiling cleanly after the field removal confirms nothing else referenced it.